When a player with a full stock of clovers plays a round and the app restarts straight away, the clover that round spent comes back too early after relaunch instead of a full ten minutes later. A restart should keep the real countdown, so players cannot gain clovers just by closing and reopening the app. Please fix this and add a lobby test covering this path.

Clover keeps the remaining time in the static mCurTime, which exitSave stores. Right now only the CountDownTimer tick updates it. start(curtime) builds a new timer but leaves mCurTime alone. So if the process restarts after a round has started a fresh countdown but before any tick, exitSave probably stores a leftover value from the earlier countdown, likely near zero. The next launch then treats the clover as almost due. The fix is for start to set mCurTime to curtime itself, so the value is right from the moment the countdown begins. Tightening the timer interval would only narrow the gap, not close it. I'll also update the comment on the field to match. In Player's catch-up path, I'll save the clover count through mClover.refreshClover() instead of calling helper.updateClover directly.

The test should cover the exact path. First let the clovers refill to 5 after a round, then restart, play another round, and restart again at once. After opening the lobby and idling 9 minutes, the count must still be 4. The round screen plays media, so the test first sets a MediaInfo provider for ShadowMediaPlayer.